The app still treats its init modules as optional. If the module supplier isn't found at startup, the init manager is never created, and callers have to check for null before using it. The modules are now always part of the build, so that fallback only hides real failures. Startup should always create and run the init manager, and code should be able to use it without null checks.

At present attachBaseContext keeps the boolean that register(MODULE_SUPPLIER) returns. It only fetches InitManager from SingletonFactory and calls onApplicationAttachBaseContext when that boolean is true. onCreate then guards onApplicationCreate with a null check, and getInitManager is documented as possibly null. HomeActivity mirrors this with its own null check before onHomeActivityCreate. Since the supplier now always ships, these branches hide real problems instead of covering a legitimate build shape: a missing supplier would silently skip every init module.

I'll drop the kept result and always obtain and attach the manager. I'll call onApplicationCreate directly and update the getInitManager comment. I'm keeping register's boolean return even though the REGISTRARS loop ignores it, and its comment stays accurate. HomeActivity loses its null guard along with this. If the supplier ever goes missing, failure should now surface at SingletonFactory.get, which I should confirm throws rather than returning null.

Robolectric tests now construct the app for real, so a test subclass probably has to set nativeLibraryDir before onCreate. A test should check that after the application starts, getInitManager is non-null and HomeActivity creates without error.